The view binding classes, including the one for the own-phrase list item, find their child views through a project-local ViewFinder helper. They should use the standard AndroidX view binding lookup, so that the bindings match what the library offers and need no in-house helper.

Today OwnPhraseItemBinding's bind method looks up the phrase image, the delete button and the highlight view with ViewFinder.findChildView. It casts the first two results and, on null, breaks out of the missingId block so the missing id can be reported. The other bindings, ItemPostBinding, ActivityEntrarBinding and ActivityEditarBinding, follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-view-plus-id arguments and returns null when nothing is found. That lets the null checks and the missingId flow stay exactly as they are. Only the import and the call name change. In this file I keep the explicit casts, since they are harmless.

The other binding classes need the same swap, and the ViewFinder import goes away from each. Whether ViewFinder itself can be deleted depends on whether anything else still uses it, which I still need to check. The viewbinding artifact must also be on the classpath. A test should inflate the item layout and confirm bind returns all three views, and that a missing id still produces the missing-view error.